The call tests keep repeating a long lookup to get the signed-in user's account on the test backend. Each web-page check takes the first web screen the app opens and then tests its address once. If the app opens a different web page first, the check fails even though the expected page does open soon after. The sales-call recharge test can also tap "open" before the server has confirmed the sales call, so it can pass or fail by timing. I want these tests to read plainly and to wait for the right page and the right server state, so their results are stable.

Today several tests in the video-call test class find the app's own backend account by going through BackendServer.backend.accounts with SessionManager's login user id. That same expression appears in the gift test, the low-balance test and the sales-call test, and VideoCallTest repeats it too. The recharge checks call CallPeer.nextStarted(H5Activity.class) and then assert once that the url extra contains "/h5/recharge". nextStarted waits for the next started intent whose class is the given type. After that the url check is a single assertion. If the first H5Activity the app starts is some other page, the test fails right away and never sees the recharge page that follows.

My plan is to put both of these into CallPeer, since that class already holds the shared call-test helpers. The first is a static accessor that returns the user's Backend.Account. The second waits until an H5Activity is started whose url contains a given path. It follows CallPeer's usual waitFor pattern, with the same 5 second limit, and skips any other intents it pulls from the shadow application along the way. I choose this over tightening nextStarted because other tests depend on nextStarted returning the intent. The page check only needs to confirm the address, so a separate void helper states that intent more clearly. A cost of skipping is that intents are consumed along the way. A test that later expects one of the skipped screens would no longer find it. None of the call sites here look at the back stack after the recharge check, though VideoCallTest's evaluate check is followed by isFinishing and channel-state assertions, which do not read started intents.

The sales-call test has a second problem. It starts ChatMarketActivity and taps openImage at once. It then asserts that the backend's salesCalls entry for that channel reads "accepted" in position 2. If the client's confirmation of the sales call has not reached the server yet, the accept can arrive out of order, or the state can be overwritten. So before the tap I'll wait until that slot reads "confirmed". Then the final "accepted" reflects a real confirmed-to-accepted step. I should probably check in the sales screen how and when that confirmation is sent, to be sure "confirmed" is the state it writes.

Tidying comes along with this. I'll replace the fully qualified com.video.vchat.R, android.view.View and com.video.vchat.entity.chat.ReqCallInfo with imports. The imports of H5Activity and SessionManager are no longer used and can go, and IncomingCallDialog appears unused too. In CallPeer, H5Activity and server.Backend become imports, and the api helper's server.Backend.map turns into Backend.map. VideoCallTest gets the same treatment: the login-id comparison uses the new accessor's userId, and the evaluate check uses the page helper.

Edge cases: the accessor looks the account up by the current login each time it is called. It has to be called after startMain, and every call site already does that. In the low-balance test, `me.balance = 0` changes the returned object directly. That only works if accounts hands back the live object, which the existing code already relies on.

The tests themselves pin down the behaviour. The no-balance hangup and the low-balance call should open a recharge page and finish or stay unconnected. The sales call should go from confirmed to accepted with recharge opened. Hanging up should open the evaluate page. All of them should now pass regardless of which other screens open in between, within the 5 second wait.